The request methods on the repository (sendSms, withdraw, myPurseBalance and the others used by the ViewModels) are moving to object-valued parameter maps. The ViewModels that build string-valued maps no longer compile against them. Every call site, including the three in WithdrawViewModel, needs to compile again and send exactly the same request parameters as before.

In WithdrawViewModel each request builds a local map; withdraw and myPurseBalance log a copy with the token (and for withdraw, the code) stripped, then each passes the original map straight to model.sendSms, model.withdraw or model.myPurseBalance. The logMap is built as a Map<String, String> from map, so map is probably string-valued. Java generics do not let a Map<String, String> stand in for a Map<String, Object>, so these calls break once the repository signatures take object values.

The cheapest fix that leaves the surrounding code alone is to hand each method a fresh new HashMap<String, Object>(map) at the call. I could instead retype the local maps, but the logging copies and their remove calls are built around the string type. That change would spread through every ViewModel for no gain. Loosening the repository to a wildcard map is another option, but that is a data-layer decision I'd rather not reopen here.

The copy is shallow and taken at call time. That is fine, because map is fully populated just before the call and nothing mutates it afterward. Keys, values and any nulls carry over unchanged, and the token stays in the request because only logMap drops it. The same wrapping applies to the other ViewModels' calls. A check should confirm that everything compiles and that the parameters sent, token included, match what went out before.